The custom view's constructor looks up its inflated children through a cryptic helper, `a_2.j`, and casts each result by hand. That is hard to read and ties the widget to an unclear internal class. Child lookup should go through the standard view-binding helper, the same way other custom views in the app are being updated. Behaviour must stay exactly the same: the same four children are required, and the same error names the first one that is missing.

Right now XEditText inflates its layout, adds it to itself, and then fetches editText, error, layout and tooltip in turn. It calls `a_2.j(inflate, id)` and casts each result to TextInputEditText, AppCompatTextView or TextInputLayout. Before each lookup it moves `id` forward, so the exception reports the first child it could not find. Only when all four are non-null does it build XEditTextBinding. The helper's name says nothing about what it does, and the casts are noise. LoadingMapView and XItemList follow the same pattern and are getting the same treatment.

I'll replace the import of `app.clients.a_2` with `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each child. It is generic on the view type, so the explicit casts go away while the declared variable types stay the same. I'm keeping the nested null checks and the `id` tracking rather than flattening them, so the error path and message stay the same. Whether `a_2.j` still has other callers, and whether the viewbinding artifact is already on the classpath, still need checking. A test should inflate the view normally and confirm the binding's fields point at the expected children. It should also confirm that a layout missing, say, tooltip still fails and that the error names that id.